The response class for the OSS temporary credentials is named after the raw JSON, and so are its fields: capitalised AccessKeyId, SecurityToken and so on, plus a vague `code`. Kotlin callers read these as if they were types. The class and its properties should get conventional names that say what they hold, while the JSON mapping stays the same.

Today OSSDataResponse, a SealedBase subclass, maps the STS reply. Its properties carry the server's capitalised key names verbatim (AccessKeyId, AccessKeySecret, SecurityToken, Expiration), and the status field is called `code`, although the comment itself says callers read "StatusCode". Every @SerializedName annotation already pins the wire names. That means the Kotlin names can change freely without touching Gson parsing. I don't need a custom naming policy, and the JSON doesn't have to change.

I'll rename the class to OssStsCredentials and the properties to statusCode, accessKeyId, accessKeySecret, securityToken and expiration, keeping every annotation. The class must stay in the same package because SealedBase is sealed, and the KDoc there names this class, so it gets updated too. Every caller that builds an OSS client from these fields probably needs its references renamed, and I still have to find them. A test should deserialise a sample with the capitalised keys and check that each renamed property gets its value, statusCode included.